The category, search and product-feature screens look up their views with IDs taken from a separate helper, `ResourceIds`, and not from the app's generated `R.id` values. Every screen and custom view should reference layout view IDs directly through `R.id`. This keeps the lookups tied to the layout resources the compiler actually checks, and it drops a needless indirection, so an ID renamed in XML can't drift out of step with a helper constant. Behaviour must stay the same: same views, same text, same badge and visibility updates.

Today `CategoryActivity` finds its views through `ResourceIds`. It writes the formatted variant total into `ResourceIds.tvListCount`, puts the category name into `ResourceIds.tvHeaderCategory`, and in the cart callback calls `setIndexValue` on the `MovableFloatingButton` found by `ResourceIds.btnCartShortcut`. The class already imports and uses `R` for strings such as `R.string.format_category_variant_number`. So `R` is available here, and the view IDs are the one place that takes a detour through another holder.

The fix is to swap each `ResourceIds.x` for `R.id.x` under the same name and leave the surrounding logic alone. I could keep `ResourceIds` and make it forward to `R.id`. That still leaves two names for one thing, and since the same swap is going into `SearchActivity`, `ProductFeatureActivity` and `ProductFeatureView`, going straight to `R.id` everywhere is cleaner. In `CategoryActivity` the `unnamed.ResourceIds` import goes. The `java.text.DecimalFormat`, `java.text.NumberFormat` and `java.util.Locale` imports move below the `unnamed.*` block to match the ordering in `SearchActivity`; they are still needed for the Vietnamese-grouped total.

The main risk is a name mismatch. Each `R.id` name has to exist in the layout the activity inflates, or `findViewById` returns null and the non-null Kotlin call throws. I still need to check that `tvListCount`, `tvHeaderCategory` and `btnCartShortcut` are declared in the category layout. `btnCartShortcut` in particular is looked up from the activity, not the view, in the cart callback. Other files that use `ResourceIds` need the same treatment. Once nothing references it, the helper can probably be deleted, but I'll search the project before removing it.

A test should open the category screen and check three things. The header shows the category name. The count text uses the format string with the grouped total. After an add, update or other cart action, the cart shortcut badge shows `cartItemCount`, and the second `setIndexValue` argument is true only for ADD and UPDATE.